Asking for the next identity value of an empty table returns 0 instead of 1, so the first row inserted into a fresh table gets id 0. An empty table should yield 1, matching the default the helper already intends, and non-empty tables should still yield the largest value plus one.

getNextIdentityValue starts result at 1 and, when the query returns a row, overwrites it with rs.getDouble(1). The query probably computes MAX(field)+1. An aggregate always returns one row, so rs.next() is true even for an empty table. There MAX is NULL, the sum is NULL too, and getDouble turns NULL into 0. The default of 1 is never used. This likely hits any code that fills a freshly created table through this helper.

I can't tell 0 from NULL by the value alone, so I'll read the column into a local, check rs.wasNull() right after, and assign to result only when it wasn't null. I could wrap the SQL in COALESCE, but the query text is built elsewhere in the method. The wasNull check keeps the fix next to the existing default and doesn't depend on SQL dialect. A test should pin down 1 for an empty table and 41 when the largest value is 40. The javadoc should also mention the empty case.